The link-styling types used by the value converter carry unclear or clashing names. A styled link's styles come back as `LinkStyles`, and each entry is a `CharacterStyle`. These names no longer match the rest of the codebase, which has moved to the renamed types. The converter should use the renamed types so it compiles against them, and its behaviour must stay exactly as it is.

In `ValueConverterLambda`, when an `AnnotatedRange` holds a `StyledLink`, the code reads its styles. If any of `style`, `focusedStyle`, `hoveredStyle` or `pressedStyle` is non-null, it builds a two-element `AnnotatedRange` array. For the copy it uses the base `style`. When that is null it falls back to a style built from zero and null values with a trailing 65535. The types involved are being renamed elsewhere: the style container becomes `LinkStyleSet` and the per-state style becomes `SpanSpec`. This file has to follow that rename, or it stops compiling.

I only swap the type names in the local declarations and in the fallback constructor call. The argument list for the fallback stays identical, so `SpanSpec` probably keeps the same constructor shape, but I still need to check that. I'm not touching the null checks or the two-range output. Other users of `styles()` and the old names probably need the same rename. A test should pin down that a link with only a focused style still yields two ranges with the default fallback style, and that a link with no styles yields the single original range.